Several dialogs report their outcome with bare numbers, 1 for OK and 2 for Cancel, often with a comment to explain what the number means. Callers and readers have to know this convention by heart. The dialogs should state OK and Cancel by name, with no change in behaviour.

In DeployNewWebServiceDialog, the OK handler calls setDialogResult(1) and cancelBtn_click calls setDialogResult(2). Each call has a comment saying "1 = OK" or "2 = Cancel". Oddly, the same file's browse handler already compares showDialog() against DialogResult.OK, so the file uses both styles. The other ProDialog subclasses follow the same numeric pattern, and so does SQLConnectDialog, which extends Form. I'll use the framework's DialogResult.OK and DialogResult.CANCEL everywhere. A private pair of constants per class would only copy what WFC already provides, and the named values probably equal 1 and 2, so callers that test against OK should see no difference. That equality still needs a check.

Once the names are in place, the "1 = OK" comments are noise, including the stale one above the browse check. Files that don't import DialogResult yet need the import added. This file already uses DialogResult at the browse check, so it probably has it. Any caller that compares against a literal 1 or 2 still needs a look. A test should confirm that OK still returns wsmFilename and that Cancel still yields the cancel result.